The guillotine rules test repeats the enchantment reference before every call, which makes the two assertions long and hard to scan. The test should be tidied so it reads clearly and checks exactly the same acceptable items, power levels and max level as it does now.

Right now guillotineRules stores Enchantments.GUILLOTINE in a local named guillotine and prefixes every call with it. That covers method_8192 over three item stacks, method_8182 and method_20742 at levels 1 and 2, and method_8183. The assertions expect acceptance of class_1743 and class_1829 but not plain class_1792, and the values 5, 14, 27, 36 and 2. The repeated receiver makes the lines long without saying anything useful. I want to make the function an expression body wrapped in with(Enchantments.GUILLOTINE) so that the calls resolve against the enchantment directly.

One thing to check is return type. The function then returns whatever the last assertEquals returns. That should be Unit, which keeps JUnit happy with a void test method, but it is worth confirming the test is still discovered. Inside the map lambda, the call to method_8192 still binds to the with receiver, because the lambda's implicit `it` is an item and not a receiver. The expected values stay exactly as they are, so this is purely a readability cleanup with no change in behaviour.